The address picker misbehaves in several ways. More than one row can come up checked when the list opens. A row whose first address line is missing can show another address's text after scrolling. Unchecking a row can clear the wrong row or crash when nothing is selected. The list should show exactly one checked row, or none, and its text and checkboxes should always match the data behind each row, so users pick the address they intend.

The constructor walks the list and marks each entry whose address ID matches the stored "ADDED_ADDRESS" preference as selected. The comment says the last match wins, but earlier matches keep their selected flag, so several checkboxes can start checked. Before marking a new match, I clear the flag on the entry at mSelectedPosition. That relies on mSelectedPosition being a valid index when the loop starts. I still need to check how it is initialised, because a start value of -1 would make the first match throw.

In onBindViewHolder, the text is set only when getAddress1() is non-null. A recycled holder then keeps the previous row's text, so I add an else that clears it. The checked state is read through holder.getAdapterPosition(), which can differ from the bound position or return no position during a layout pass. Using the position argument that bind already receives is the simpler and reliable choice.

The uncheck branch of the listener clears whatever sits at mSelectedPosition and always resets it to -1. If mSelectedPosition is already -1, that indexes out of range. If it points at another row, the wrong item is cleared and the unchecked row stays selected in the data. I change it to clear and refresh the row that was actually unchecked, and to reset mSelectedPosition only when it equals that row. Tests should cover four things: several matching IDs produce a single selected entry, a null address line shows empty text on a recycled holder, unchecking with no prior selection does not crash, and unchecking clears exactly the tapped row.